The serializer for the change-PIN-code auth route calls element-encoding and element-decoding methods named `u` and `v` on its composite encoder and decoder. Those names are unclear and are not the kotlinx.serialization API. It should call the real API, like the other navigation routes, so the route builds and keeps round-tripping its `action`.

Today the deserializer loops over element indices and rejects any index other than 0 with UnknownFieldException. For index 0 it reads the ChangePinCodeAction through `input.v(descriptor, 0, serializers[0], action)` and sets seen to 1. The serializer opens a CompositeEncoder with beginStructure, writes the action through `output.u(...)`, then calls endStructure. The encoder is declared as CompositeEncoder, whose method for this is encodeSerializableElement. The decoder call should probably be decodeSerializableElement.

I will rename only the two calls and keep the arguments the same. That means the same serializers[0] slot and the previous `action` as the last argument, so a repeated element still replaces the earlier value. This is also how the element calls in the sibling CarBrandsDialog and CarColorsDialog serializers are being converted. I still need to check the rest of this file's decode path, such as how `input` is obtained and whether index reading and endStructure already use the proper names. A test should check three things: a round trip of a screen with an action gives an equal object, a payload without the action makes the constructor throw, and an unexpected index throws UnknownFieldException.